The networking and registration code has accumulated redundant noise. Callbacks cast a response that is already a String back to String, and the register flow copies its parameters into extra final locals for no reason. We want this cleaned up so the code reads plainly, without any change in behaviour.

In RegisterFragment.register, the method copies account, verifyCode and recommendedCode into finalAccount, finalverifyCode and finalRecommendCode, then hands those copies to Api.register and the RegisterCallback constructor. None of these values is captured by an anonymous class or lambda. They are passed by value into a call and a constructor, so the final copies do nothing. Only finalPwd is real work, because it holds the MD5 hash of pwd. I will keep that local and pass the original parameters directly. The call then reads as what it is, and the misspelled finalverifyCode goes away.

The same kind of noise sits in the StringCallback subclasses. In each onResponse, response is already typed String, yet it is cast with (String) before being handed to the handler. I will drop the cast in every callback: LoginCallback, RegisterCallback, the invest and recharge callbacks, and the rest. Other callbacks may carry the same pattern and still need a look. This is a pure cleanup, so the test is simply that registration still sends the hashed password and the same account, code and recommendation values, and that every callback still routes its response to its handler unchanged.